The date wheels in our due-date and monitor-date screens are built on a picker class imported as `w.b`, whose methods are single letters (`A`, `B`, `w`, `q`, `s`, `y`, `F`, `o`, `m`) and whose date format is the field `w_3`. No one can tell what a call does without looking it up, and the confirm button and wheel container also have unclear view ids. Please move these screens onto the pickerview library's `WheelTime` with readable calls and give those views meaningful ids. Every screen must behave exactly as it does now.

In this fragment, `initTimePicker` builds a `b` on `binding.wheelview` with only year, month and day enabled. It stores the picker in `timePicker` before calling `initCurrentTime`, which reads that field. The comment there warns that swapping the two lines throws a NullPointerException. It then calls `w` with the six unit labels and applies `q(false)`, `s(white)`, `y(lineSpacing)`, `F(color_333333)` and `o(false)`. It sets the current date with `A`, sets the range with `B`, and calls `A` again. If `initialTime` is positive, it re-selects that day at midnight. The confirm click is wired through `binding.indices` and parses `timePicker.m()` with `b.w_3`.

The code works, but the names carry no meaning. One sibling dialog already documents what each call does in its Chinese comments: cyclic scrolling, divider colour, spacing multiplier, text colour and the centre-label flag. Those comments let me map each call to a `WheelTime` method: `w` to `setLabels`, `q` to `setCyclic`, `s` to `setDividerColor`, `y` to `setLineSpacingMultiplier`, `F` to `setTextColorCenter`, `o` to `isCenterLabel`, the six-argument `A` to `setPicker`, `B` to `setRangDate` (the library's own spelling), `m` to `getTime`, and `w_3` to `dateFormat`. In one dialog, the three-argument `z` becomes the three-argument `setPicker`.

One option is to keep `b` and wrap it in a small adapter with readable names. I'd rather not add that layer. The methods already exist with clear names on the library type, and a wrapper would hide the real type from anyone reading or debugging. It is a straight substitution, with the same constructor arguments, the same flag arrays and the same call order.

The call order matters. The `timePicker` assignment must stay before `initCurrentTime`. The `setPicker`, then `setRangDate`, then `setPicker` sequence should also stay as it is, because the range may adjust the wheels and the second call re-applies the selection. The `initialTime > 0` branch and the parse-exception path stay untouched. I also need to confirm that `getTime` produces text in exactly the format `dateFormat` parses. Otherwise every confirm click would fall into the catch block and the listener would never be called.

The same swap has to happen in lockstep in `MonitorDateDialogFragment`, `DueDateBottomDialogFragment` and `MonitorDateBottomDialogFragment`, plus any other users of `w.b`. Renaming the bindings to `binding.timepicker` and `binding.tvConfirm` means the layout ids behind them must change as well. The bottom dialog already looks up `R.id.timepicker`, so the new name lines up with it. I still need to check that the build actually provides the pickerview dependency, and whether the `w.b` class can be deleted once nothing imports it.

A test should confirm that choosing a date and pressing confirm delivers the matching `Date` to `onDateSelected`. It should check that the opening selection is today when `initialTime` is 0 or less, and the given day when it is positive. It should also check that the wheel cannot move outside the range the comments describe, from 30 days before now to 280 days after. Finally, it should verify that labels, colours and non-cyclic scrolling look the same as before.